The sign-in screen no longer builds against the updated login state and theme types. The login state now carries the pending challenge as `failure`, its expiry as `expiresAtMillis`, and a `sessionId`. The theme's body style now exposes `fontSize` directly instead of through a nested span style. The screen must read these, with its behaviour unchanged: the challenge id, the expiry-driven countdown and the minimum cell sizing all work as before. One difference is wanted: the partly typed one-time code should reset when the login session changes, not when the username changes.

The auth screen composable reads several values from the `NativeLoginState` in `state.login`. It takes the current challenge from `login.challenge` in two places: once for the local `challenge` and once to derive `challengeId`. It keys the one-time code on `login.username` together with `inputEpoch`. It takes the expiry from `login.challengeExpired`, both as the remember key for the `CooldownTimer` and as the `expiry` value the effect restarts on. The cell sizing reads `bodyStyle.spanStyle.fontSize` from `ThemeColors` to compute the text cell as the body font size in dp plus 16. Those members have moved or been renamed in the types this screen consumes, so each access has to follow.

For the challenge and the expiry I mean a straight rename to `failure` and `expiresAtMillis`, keeping the null handling exactly as it is. With no login, the expiry key is still null, so the timer survives until a login appears, and `challengeId` still falls back to null. I can't wrap the old names in local helpers. The old fields no longer exist, and an adapter would only hide the new model. For the font size, `bodyStyle.fontSize` replaces the nested read, and the `density.toDpValue(...) + 16` arithmetic and the 48dp floor stay as they are.

The code key is the one place where behaviour changes on purpose. Keying on `sessionId` instead of `username` means a new session for the same user clears the typed code. A fresh challenge inside the same session still keeps a partly typed code unless `inputEpoch` moves. I prefer this to keeping `username`. The session is what the code belongs to, and a code typed for an earlier session is not useful. I need to check that `sessionId` is stable across recompositions within one session. If it changes on every state copy, the field would reset on each keystroke-driven update.

Tests should pin down several cases. A login with a non-null `failure` yields its id as `challengeId`, and a null login or null failure yields null. Changing `expiresAtMillis` recreates the timer starting at 0, while a new login instance with the same expiry keeps the running effect. The code field resets when `sessionId` or `inputEpoch` changes, but not on a role change or on a new challenge within the same session. The text cell resolves to the larger of 48dp and the body font size plus 16.